In the undirected case the modularity score comes out wrong whenever edges run between clusters. Each such edge ends up weighing twice as much as an edge inside a cluster, so the cluster link totals no longer match the edge count. Undirected scores should be correct and consistent with the directed case.

Today, for undirected graphs, the loop over edges adds 1.0 to links[fromCluster][toCluster] and 1.0 to links[toCluster][fromCluster]. A second pass then halves every diagonal entry. That puts an internal edge on the diagonal once, which is right. An edge between two clusters, though, stays at 1.0 in each of the two cells, so it contributes 2 to the matrix total while an internal edge contributes 1. The matrix therefore sums to more than edgeCount. The code after this, which probably derives internal and per-cluster totals from links and normalises against the edge count, is working from inflated between-cluster weights.

I will add 0.5 in each direction instead. An internal edge lands twice on the same diagonal cell and reaches 1.0. A between-cluster edge splits into two halves. The whole matrix then sums to edgeCount, and the diagonal-halving pass can go. Rescaling the off-diagonal entries afterwards would also work, but a single pass is simpler.

A self-loop falls on the diagonal and counts once, as before. A test should check two things. The first is that links sums to edgeCount for a small graph with both internal and bridging edges. The second is that modularity for two triangles joined by one edge matches the value worked out by hand.